The Java sources in the ru.belrolia reader app are indented with two spaces, which clashes with the four-space style expected for the project. Reindent NetworkHelper and the other affected classes to four spaces so formatting is consistent and future diffs stay clean. Behaviour must not change.

NetworkHelper has a private constructor and one static method, isInternetAvailable. That method gets the ConnectivityManager from ReaderApp.getAppContext(), reads the active NetworkInfo when the manager isn't null, and returns true only if that info exists and reports connected. The only problem is indentation. The class body uses two spaces per level, while the rest of the code is meant to use four. Several neighbouring classes have the same two-space layout, including LoginTokenStore, ShareRequestHandler and StarterActivity.

I'm changing whitespace only and leaving the code itself alone. That means no tidying of the deprecated NetworkInfo usage, no new checks, and no edits to the doc comment or imports, so the result is easy to review as a pure reformat. I'll reindent the other two-space files in the same pass so the style ends up uniform. Continuation lines, such as the wrapped ternary in ShareRequestHandler, go to eight spaces. No new test is needed; the build should compile and existing tests should pass unchanged.